In CommunicationServiceImpl, the Long parameter of login and sendAuth is named login. It is really the user's id, which ends up in AuthVO.setUserId. The name misleads anyone reading the authentication path. It should be renamed to say what it holds, with no change in behaviour.

Right now login(final Long login, ...) disconnects, connects to serverHost and serverPort, and registers a listener. Once the channel is connected, that listener calls sendAuth(login, password, type). sendAuth builds an "auth" MessageVO and puts its first argument into authVo.setUserId. So the value is a user id, yet it is called login, the same word as the method it is passed into. A reader could take it for a login name. I'll rename it to userId in both methods, including the final capture that the anonymous ChannelFutureListener uses. This is a local rename that Java does not expose to callers, so nothing at the call sites changes. I could also rename the password parameter, since it goes to setAuthkey. I'll leave it, because it matches the password argument of the public login method.

This fits a wider naming cleanup. The interface's sendMessage parameter becomes type, and names like monetView and secondsElapsed are being fixed elsewhere. Nothing here touches runtime behaviour. The final modifier has to stay on userId for the inner class to capture it. The existing behaviour of sending the auth message only when channel.isConnected() holds stays as it is. A test should confirm that the AuthVO sent after a successful connect carries the userId passed to login, along with the given authkey and type.